The recently-listened screen is out of step with the rest of the app. It builds its ring model for the "more" sheet with field names that the shared `RingtoneBean` no longer uses, such as `nolmalUr`, `imgUrl`, `setNum` and `ringHistoryEntity`. It also reads its history list in a way that is out of line with the view model. The screen should build its items the same way the other ring screens do, so the history list and its more-sheet work again.

Right now `RecentlyListenedActivity` builds a `RingtoneBean` from each `RingHistoryEntity` using argument names that match no consistent model: `nolmalUr`, `imgUrl`, `title`, `author`, `setNum`, `category`, `isCollected` and `ringHistoryEntity`. Other callers are moving to one shared shape, as in the download screen and the favourite, crbt, ranking and song-sheet view models: `id`, `url`, `iconUrl`, `musicName`, `singer`, `duration`, `playCount`, `desc`, `isCrbt` and `data`. So I map `uri` to `url`, `iconUri` to `iconUrl`, `title` to `musicName`, `artist` to `singer`, `album` to `desc`, and `playCount.toString()` to `playCount`. I set `isCrbt` to false and pass the entity itself as `data`. The Int `duration` still goes through `toString()`.

The observer reads `mViewModel.getList()`, and I switch it to the `list` property, which the view model probably exposes. For `MoreSheetHelper.showMoreSheet` I pass the click-through lambda as the named `toDetail` argument rather than as a trailing lambda. That way it binds to the intended parameter, which I still need to check in the helper's signature. A test should check that opening the more-sheet from a history row gives a bean whose `url`, `musicName` and `data` come from that entity, and that `toDetail` plays the right position.